The local and parameter names in AppInfo's Parcelable code are misleading or meaningless: a local called appLoader, and parameters called i and arg2. The same kind of leftover naming shows up in neighbouring classes. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppInfo, the CREATOR's createFromParcel builds an AppInfo into a local named appLoader. That suggests a loader, not the data object it really is. newArray takes an int called i, and writeToParcel takes an int called arg2. These names match the Parcelable signatures but hide what the arguments mean. I'll rename them to appInfo, size and flags, which are the conventional names for those parameters. Nothing else moves: reads and writes stay in the same order, name then packageName, so the parcel layout doesn't change. newArray still returns null; fixing that would change behaviour, so it stays out of this pass.

The same cleanup belongs in the other classes. In ShortcutReceiver, shortCutName becomes selectedIndex because it is parsed as an index, intent1 becomes shortcutIntent, and a redundant cast goes. In HomeMenuAction, i1 and i become intent. Since only names change, a parcel round-trip test of AppInfo should still give back equal name and packageName.